The address map setup calls the map object through short, unreadable method names such as k(true) and i(...). Nobody reviewing it can tell whether the code turns on the my-location layer, jumps the camera or animates it. The same pattern appears in other map screens. I want this screen, and the others alongside it, to call the map through its documented public methods, so the code reads plainly and matches the library's API. The behaviour must stay exactly as it is now: same zoom levels, same conditions, same handling when no location is available.

When the map becomes ready and location permission is granted, AddressMapReadyCallback turns on the my-location layer by calling k(true). It then sets three UI settings. Unless centerOnUser is set, it positions the camera at zoom 19. For typeScreen 3, it moves to aux.northEast when aux exists and northEast.a is non-zero. For typeScreen 4, it does the same, but otherwise falls back to the fused provider's last known location. In the remaining path it also uses the last known location. Every camera change goes through i(...), and a null location result leaves the camera where it is.

The need is clarity and alignment with the public map API. k corresponds to setMyLocationEnabled and i corresponds to moveCamera. The key point is to keep moveCamera, which is an immediate jump, rather than animateCamera. Elsewhere, single-letter b and c calls correspond to the animated variant, and mixing them up would quietly change what the user sees. I could route everything through a small helper on the activity, but a direct rename to the named methods keeps each call site as it is. It is also the least invasive option.

The same cleanup has to happen in the related callbacks and activities. That covers getMapAsync on the fragments, clear, animateCamera, getMyLocation, getCameraPosition, setInfoWindowAdapter, and the info window adapter's getInfoWindow and getInfoContents. I am leaving the getUiSettings() calls d, e and b and the LatLng field a alone for now, and they still need a look. The empty permission-denied branch keeps its current behaviour. A test should pin down several cases. With permission, the my-location layer is enabled. For typeScreen 3 and 4 with a valid aux, the camera lands on aux.northEast at zoom 19 without animation. For typeScreen 4 without aux, and in the other path, a non-null last location sets the camera there at zoom 19 and a null result leaves it untouched.